The insurance payment info fragment is hard to read because its names don't match what they hold. The field with the car record from the user session is called `existingOrder`. The payment helper is called `priceCalculator`. The view showing the plate number is `carIdView`. The owner-name label view has a typo, `ownerNameLabeView`. The string that builds the price summary text is called `addressText`, even though the fragment also has a real address view. These names mislead anyone maintaining the screen. They should describe what each thing actually is, and the fragment's behaviour must stay exactly the same.

The fragment sets itself up from `insuranceInfo`, a `ComparePriceListResult`. It looks up a `CarInfo` through `UserSession.getCarInfo(personId, insuranceInfo.carId)` and, when that returns non-null, fills the plate number, owner name and owner phone. That object is stored in a field named `existingOrder`, but it is a car record, not an order. The same kind of mismatch shows up in several other places. The `PaymentHelper` lives in `priceCalculator`, yet it is only created with `new PaymentHelper(context).init()` and released in `onDestroy`, which is not what a price calculator does. The local bound to `R.id.txt_car_number` is called `carIdView` but it displays `plateNumber`.

The string that is worst is `addressText`. It starts as null, is set from the size of `payItems` if that list is non-empty, and gets more text appended when the compulsory insurance is enabled with a positive amount. It is finally handed to `priceView.setText`. It never touches an address. That is confusing, because the fragment does have an `addressView` and an address-selection click target. A reader could easily assume this string feeds the address line.

I'll rename by meaning. `existingOrder` becomes `carInfo`, matching its type and the session call that produces it. `priceCalculator` becomes `paymentHelper`, matching its type. `carIdView` becomes `plateNumberView`. `ownerNameLabeView` becomes `ownerNameLabelView`, fixing the typo. `addressText` becomes `priceText`, since its only use is the price view.

The alternative I considered was changing the view IDs, such as `txt_car_number`, so they match the new names too. That would touch layout resources and possibly other screens that share them, which is a bigger and riskier change than this cleanup needs. The IDs stay as they are, and only the Java identifiers inside this class change.

Every rename has to be applied consistently. `carInfo` is used in the null check and all three setText calls. `paymentHelper` is used where it is created and in the null-guarded `release()` in `onDestroy`. `priceText` is used in both assignments, in the ternary that appends to it, and in the final `priceView.setText`. All of these names are private fields or locals, so nothing outside the file should need to change, though I'll run a quick search to confirm no reflection or subclass uses the old field names. I also need to check that the new field `carInfo` doesn't clash with a local or parameter of the same name elsewhere in the class, because the type is `CarInfo` and the name is an obvious choice. Any later code in the file that reads `existingOrder` or `priceCalculator`, for example in the click handler, has to be updated as well or it won't compile.

Behaviour should stay identical. The null guard on the car record remains, the price text still ends up null when there are no items and the compulsory branch doesn't run, and the helper is still released only when it is non-null. A test only needs to confirm that the plate number, owner fields and price text are filled as before, and that destroying the fragment still releases the payment helper.